When a search filter on the created or edited timestamp of the resource-status search holds a value the date-time format cannot parse, the bad value is only printed as a stack trace and the query runs without that condition. The user asked for a narrow result but silently gets a wider one, with no sign that the filter was ignored. A malformed date in these filters should instead fail the search with a clear error that carries the parse problem. The other search and scroll classes that have the same silent pattern need the same fix.

Today the criteria builder switches on the filter operator for the `createdat` and `editedat` fields. For operators 0 through 9 it parses `i_fc.getValue().toString()` with `dfDateTime` inside a try block and calls the matching `i_criteria` method: EqualTo, NotEqualTo, GreaterThan, GreaterThanOrEqualTo, LessThan, LessThanOrEqualTo, or Like. If the parse throws a `ParseException`, the catch block only calls `e.printStackTrace()`. Execution then reaches `break`, the criterion is never added, and the query goes on as if the user had not filtered on that column.

That is the real problem. A typo in a date, or a value in the wrong format, quietly removes a restriction. A "less than" or "equal to" on the creation time becomes no restriction at all, and the caller gets a larger result set with nothing to tell them why. The stack trace lands on standard error, where nobody who issued the search will see it.

I want a bad date to stop the search. I will rethrow the parse failure as an `IllegalArgumentException` that wraps the original `ParseException`, so the message and error offset stay available to whoever handles it. An unchecked exception fits here. The input is a bad argument from the caller, and making it unchecked avoids having to declare `ParseException` on this method and on everything that calls it. Declaring the checked exception would ripple through signatures in many generated-looking search classes. Returning an empty result or skipping the filter would still hide the mistake. Once the catch throws, control never reaches the trailing `break` on that path, so the `break` after each try/catch stays as it is and still serves the success path.

Some edge cases stay as they are. Operators 6 to 9 all map to the same Like call on a parsed Date. That is odd, but this change does not touch it. If the filter value is null, `toString()` throws before parsing, as it already does. The other operators, from 10 onward, do not parse and are not affected. Callers that build filters from user input will now see an `IllegalArgumentException` where they used to get results. The places that catch exceptions around these searches still need a look, so they can turn this into a sensible message for the user and not a generic server error.

The same swallow-and-continue pattern appears in sibling classes: the caldoc compact search, the company search, the mrpbat scroll, the prdkey search, and probably more. They should all change the same way so behaviour is consistent. In the company search the `break` sits inside the try. There the trailing `break` after the catch becomes unreachable once the catch throws, and it has to be removed or the code will not compile. In this file each `break` follows the whole try/catch, so nothing else has to move.

A test should pass an unparseable value for `createdat` and for `editedat` with each of operators 0 through 9. It should assert that an `IllegalArgumentException` is thrown and that its cause is a `ParseException`. It should also check that a well-formed date-time still adds the expected criterion, so the normal path stays the same.